The blur screen in the photo mixer does not hang together. Its view binding looks views up through an unclear helper, `b2.a_2.a`, and takes IDs from an unclear `R.id_2` class rather than the app's normal `R.id`. It also exposes its root as `getRootView()` where the usual binding convention is `getRoot()`. The mixer screen's binding has the same problem. I want both bindings to resolve their views from the app's real layout IDs with the standard view lookup, and to expose the root under the conventional name, so the fragments and custom views can rely on them.

Today `FragmentBlurBinding.bind` walks a chain of nested null checks. For each view it sets `i` to an ID from `R.id_2` and fetches the view through `b2.a_2.a(view, i)`, casting it to the expected type: `AppBarLayout`, `BlurView`, the two `AppCompatImageView`s, the three `LinearLayout`s, the `FrameLayout` mask holder and the `AppCompatSeekBar`. I can't tell what `R.id_2` or `b2.a_2` are meant to be. The rest of the app works with `R.id` and ordinary views, so this binding depends on pieces that don't fit the project. The accessor `getRootView()` is also awkward. It reads like `View.getRootView()` but lives on a plain binding class, and Kotlin callers would see it as `binding.rootView` rather than the usual `binding.root`.

The straightforward fix is to swap each lookup for `view.findViewById(i)` and each ID for its `R.id` counterpart. Everything else in the method stays as it is: the reassignment of `i` before every lookup, so a failure names the first missing ID; the null checks; the casts; and the cast of the root to `ConstraintLayout`, which still throws `ClassCastException` on a mismatch. I considered keeping a small shared lookup helper, but `findViewById` already returns null for a missing ID, and that is exactly what the existing null branches expect. A wrapper would add nothing. I still need to check that whatever `b2.a_2.a` did was a plain descendant search with no extra behaviour, though I expect it was.

Renaming `getRootView()` to `getRoot()` breaks anyone calling the old name. The fragment that inflates this binding probably reads the root when it returns its view, so that call site has to move to `root`. `FragmentMixerBinding` gets the same lookup and ID treatment across its chain, including the two border views that are fetched as plain `View` without a cast. Its root accessor probably needs the same rename for consistency. Every layout ID referenced here has to exist under `R.id` in the matching layouts, or the build fails. `BlurView` and `BackgroundView` also have to resolve to real view classes, because the bindings cast straight to them.

A test should inflate the blur layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also bind against a view missing one of the IDs and check that the thrown exception names the first missing one. The same pair of checks fits the mixer binding.